A grouped-graph router needs to route edges in stages. It must take group nodes out of the graph for a while, then put them back along with their edges, and it must be able to move an edge onto new end nodes. Graph offers no way to do any of this.

Graph already has removeNode, which takes a node and its edges out, plus contains and reInsertEdge, which work on edges internally. A caller outside the class has no clear way to undo a removal or to move an edge's ends. A staged router needs both, because it hides group nodes, routes the other edges, and then brings the nodes back. I'll add hideNode as a thin wrapper over removeNode. I'll add restoreNode, which reattaches a node only when its graph field is null. This guards against double insertion and appends the node at index nodes.size(), so it goes at the end and not at its old position. The node comes back without its edges; each edge goes back separately through restoreEdge, which wraps reInsertEdge. I'll add containsEdge so the caller can avoid restoring an edge twice, since an edge between two group nodes gets listed once for each end.

changeEdge unlinks the edge from its old source's out-list and its old target's in-list, then sets the new ends and links them. It assumes both the edge and the new nodes are in the graph; whether any listeners or caches need updating still needs a look. A test should check that after hide and restore, node indices stay contiguous and the node is last. It should also check that edges restore exactly once, and that changeEdge leaves the degrees and adjacency of both the old and new nodes correct.